In a quick app's process, `system.fetch`'s `fetchHonor` gets the engine token, but the request that goes out does not carry it or the app's package. The server cannot tell who is calling. `fetchPkgToken` also has nothing to answer it, because the launch interceptors that the main application registers are missing from the quick app's process.

Wanted: `fetchHonor` requests carry the engine token and the calling package as headers, and `fetchPkgToken` reaches its interceptor and answers normally. Honor's services depend on both.

Today the test's local `/honor` endpoint always answers "honored", whatever the request holds. The test then checks only that the answer is "honored" and that `FetchHeaderHelper.token` ends up as "engine-token". That proves the token was obtained, not that it was sent. In `Fetch`, the request builder gets only the caller's own headers, so a `fetchHonor` call goes out looking like a plain fetch. `FetchHeaderHelper.buildHeaders4Fetch` already exists to produce the right headers, but nothing calls it. Separately, the quick app's `AppApplication` registers its providers but never fills `InterceptorsManager`. The ABOUT, PKG_TOKEN and FETCH_HONOR_TOKEN interceptors are probably only set up in `MainApplication`, so a feature asking for them in the quick app's process finds none.

The fix has two parts. In `Fetch`, when the action is `fetchHonor`, apply `buildHeaders4Fetch(header, request)` to the builder, so ordinary `fetch` stays untouched. In `AppApplication`, register the three interceptors after the providers, as `MainApplication` does. I prefer registering them in the process over special-casing `fetchPkgToken` in the feature, because the interceptor path is how the other app features reach them too.

The test should pin down what actually goes on the wire. So the endpoint echoes the `x-token` and `x-rpk-pkg` request headers, and the answer must read "engine-token com.example.demo". The token is cleared first, so nothing from an earlier request can leak in.

For `fetchPkgToken` there is no device key store under Robolectric, so the interceptor cannot produce a real token. I will assert two things: the call still answers with code 200, and the `PkgTokenInterceptor` tag shows up in `ShadowLog`. Together these show the interceptor was reached.

`FeatureBridgeTest` should also start the quick app's process the same way, so `start` becomes public. That test then writes a stored sign for the demo app. Its QQ sign-in expectation moves from the illegal-argument code to 203: the package info is now built from that sign, and the device takes no injection. That test also stops adding the injection provider itself and likely relies on the started process for it; this is worth confirming.

While in `Fetch`, I also fix a related problem: a JSON object body is always turned into form fields, even when the content type is JSON. `toBodyString` should take the media type and send the object's text when the subtype is "json". I will extend `FetchFeatureTest` so the server wraps the posted body in an array, and check that the nested `k` array comes back intact.